In FillInUserInfoActivity's job-selection branch, the extra read from "selectJobsBean" lands in a local named selectCityBean. It looks like a copy-paste from the city branch and makes the code misleading to read. The local should be named for what it holds, with no change in behaviour.

In job mode the activity casts intent.getSerializableExtra("selectJobsBean") to SelectJobsBean and stores it in a variable called selectCityBean. It then feeds data?.list into leftJobsAdapter and the first entry's children into rightJobsAdapter. The name is probably left over from the city branch, which the nearby comment says this one copies. Anyone reading it could think city data is driving the job lists. I'm renaming the local to selectJobsBean and updating both of its uses. That is the whole fix: the cast, the extra key and the null-safe chains stay exactly as they are.

I'm not touching the unchecked get(0) on the list or the hard cast here, because that would change behaviour. Since it's a pure rename, no new test is needed. A compile plus a quick check that both job lists still fill from the extra is enough. This matches the other small naming cleanups going in alongside it.